The playback accessors are named so badly that callers misuse them. The lock screen reads the repeat mode from a method called getProgress and the shuffle mode from getDuration, and the repeat button toggles playback. Accessors should be named for what they return, and every caller, including the home-screen widgets, should read the right value.

In this widget's refresh path, the elapsed time comes from service.getSongProgressMillis(), and the bar's percentage divides it by service.getSongDurationMillis(). The cover loader is handed to service.runOnUiThread. Elsewhere, the facade's names have drifted away from their meanings. The lock screen takes its repeat icon from getProgress(), its shuffle icon from getDuration(), and its position from getNextSongIndex(). I am giving the service and the facade one consistent vocabulary: progress, duration, repeat mode, shuffle mode, queue position and queue. Keeping the old names and fixing only the lock screen would leave the same trap for the next caller. Once the service's methods are renamed, every widget has to follow, so I am updating the 4x2, 4x5, 5x2 and 5x5 widgets together.

Here the work is mechanical. Progress becomes getProgress(), the divisor becomes getDuration(), and the cover loader goes through service.post(). The end label still shows song.duration, and the bar still has a maximum of 100. I still need to check that post() runs the runnable on the main thread the way runOnUiThread did, because the cover loader touches RemoteViews. A test should pin down the elapsed text, the percentage for a known position and duration, and that the cover loader still runs.